The internal analysis package and the drawing class for edge clipping have been reworked, and the edge reverser still uses the old names. It no longer builds: its component search, its depth-first node numbering, its clipping copies and its pin-index swap all call types and methods that have gone away. Port the reverser to the current APIs. Its behaviour must stay the same. Each node should still get a depth-first index within its connected component. A reversed edge should keep its old clippings, and each pin should stay on the same physical end of the edge.

Today the reverser first runs a component search over the whole graph. It uses ComponentSearch through the ComponentAnalyzer interface, with a ComponentGraphInput and a ComponentCollector. For each component it picks a root, which is the max-degree node when no hot root applies. It then runs DepthFirstOrdering with that root and setIndexAcrossGraph(true), and copies each node's index from DepthFirstOrderingOutput.getIndex into the node. Later, when it retargets an edge, it copies both clippings into new EdgeClipping objects, because retargeting can overwrite them. It also swaps the incoming and outgoing pin indices on the layout context. All of these names are gone from the reworked packages, so the file has to follow.

The component part is a straight rename. The search becomes ConnectedComponentsAlgorithm behind AnalysisAlgorithm, with ConnectedComponentsInput and ConnectedComponentsResult as its input and output. The other callers of the component search are being moved the same way. Two of them also switch from execute() to run(). This file already calls run(), so that stays. I keep the local variable names as they are. A rename to match the new types would be noise.

The depth-first part needs more care, because its options changed shape and not just their names. The new input takes a list of roots, so I pass a single-element list holding hotRootNode. The old flag asked for indices that run across the whole graph. The nearest option I can see on the new input is setUndirected(true). The components were found without regard to edge direction, and a directed traversal from the chosen root could fail to reach every node of its component. Without that option, getNodeIndex on NodeEdgeIndex might have nothing to return for some nodes. Whether the new search still numbers nodes across the whole graph needs a look. So does what it returns for a node it never visited. The loop that reads the indices only walks the nodes of the current component, so an undirected search from a root inside that component should reach every node it reads. I will update the comment to give the direction reason rather than the old indexing one.

The clipping copies move from EdgeClipping to RelativeOffset. I am assuming that RelativeOffset has a copy constructor taking what getSourceClipping and getTargetClipping return. The copies still have to be made before retargeting, for the same reason as now. I want to check the import for RelativeOffset and make sure nothing else in the file still refers to EdgeClipping.

The pin swap now uses the side accessors on the layout context. The old incoming index corresponds to getTargetSideOf, and the outgoing one to getSourceSideOf. I read the target side and set it from the source side, then set the source side from the saved value. That keeps the three-step swap exactly as it is now. I keep the local name oldIncomingEdgePinIndex and its int type. Whether the side accessors really return an int, and whether they mean the same as the old pin indices, is something to confirm against the layout context.

A test should build a graph with two components whose edges point against the chosen root. It should check that every node gets an index from the ordering, including nodes reachable only by going against an edge's direction. It should also reverse an edge that has set clippings and pin sides, and check that the clippings are kept and that the source and target sides trade places. A second reversal should bring the edge back to where it started.